In the one-to-one chat screen, a sent message row does not lay out correctly. The row is taller than its message bubble, and the sender's avatar does not sit at the right-hand edge. Sent messages should hug their content and be right-aligned, as chat users expect.

The existing test in PeopleAndChatTest only checks that the first row of chat_content_lv carries the sent text in tv_chatcontent_sent_message. It never looks at geometry, so a broken sent-message layout passes. That breakage is a row padded past its bubble, or an avatar pushed to the left. The cause is probably in the sent-message row layout or the adapter that inflates it: a height or gravity setting that makes the row fill more space than row_sent_message_layout needs, or that anchors iv_userhead_sent_message on the wrong side. I will look at the row XML and the adapter's getView before deciding which one to change.

The test should measure the row the way a ListView does, with an exact width equal to the list's width and an unspecified height, and then lay it out. Two things need pinning down. First, the row's height must equal row_sent_message_layout's height, so the row wraps its content. Second, the avatar's right edge must lie beyond three quarters of the list width. That bound leaves room for margins but rejects left alignment.